The recycler utilities now have two adapter bases. One group of list adapters, including the consumer stock adapter, still extends CommonAdapter with its ViewHolder and mContext. Another group extends BaseRecyclerAdapter but binds through its own callback, holder type and context field. Because of this split, every card adapter is written a little differently, and helper code can't treat them the same way. All stock and enquiry card adapters should sit on the single shared recycler base and bind through its holder. What each card shows, including images, play button, title and action buttons, should stay the same.

ConsumerStockAdapter currently extends CommonAdapter<ConsumerStockResponse>. It overrides convert(ViewHolder, ConsumerStockResponse, int) and loads images through Glides with the inherited mContext field. When the stock record has a parsed video cover with both a video path and a web path, it shows the cover and makes ivPlayBtn visible. In the photo branch, it loads the first photo, or R.mipmap.ic_default_error when there are no photos. The card is therefore tied to CommonAdapter's holder and field names, while sibling adapters such as ConsumerEnquiryAdapter2 already use BaseRecyclerAdapter.

The plan is to move this class to BaseRecyclerAdapter<ConsumerStockResponse> and to override convert with a CommonViewHolder. Every mContext reference becomes the base class's context field. I'm not creating a bridge subclass that keeps the old names alive. The same switch is happening in ConsumerEnquiryAdapter and EnquiryAdapter. ConsumerEnquiryAdapter2's bindItem(RecyclerViewHolder, …) with mCtx is also being renamed to convert(CommonViewHolder, …) with context. Doing it everywhere gives one override shape and one context name, so keeping a shim would bring back the split I'm removing. The holder calls used here are getView, setVisible and setText. I still need to check that CommonViewHolder exposes all three with the same signatures. I also need to check that BaseRecyclerAdapter declares convert with this exact parameter order, because otherwise @Override will fail.

The body logic should stay exactly as it is. That includes the early return when holder or dataInfo is null, which leaves a recycled row showing its previous content. Right now that behaviour is the same in all these adapters, and I'm not changing it here. The video branch still requires both paths to be non-empty. If they aren't, it falls through without touching the image. The constructor and listener wiring sit outside this method. I need to check that BaseRecyclerAdapter's constructor takes the same arguments (context, layout, data) in the same order, and update the super call if it doesn't. Every call site that creates these adapters or relies on CommonAdapter-only methods also needs a look.

For tests, a bind test should use a stock item whose video JSON has both a video path and a web path. It should assert that ivPlayBtn is visible and the cover is requested. A second case should use an item with no photos and check that the default error drawable is loaded. A third should check that a null item leaves the holder untouched. Each activity that hosts one of these lists should also be built and opened once, to catch any constructor mismatch.